Two classes in the UI adapters package have misleading names. GraphFragment is a RecyclerView adapter for e-POD photo thumbnails, not a fragment and not a graph. TabPagerAdapter2 reads like a throwaway copy, though it is the pager that pairs each tab with a title and an icon. They should be renamed to say what they are, and every caller updated, so readers stop being misled.

EpodFragment builds its tabs in setupViewPager through TabPagerAdapter2, which holds fragments, titles and icon resources in three parallel lists. EpodDetailsFragment uses GraphFragment as the adapter for its horizontal thumbnail row and implements GraphFragment.ImageClickListener so a tap can bring the large photo into view. Neither name matches what the class does, and "Fragment" on an adapter is worse than unhelpful. I'm renaming them to IconTabPagerAdapter and ThumbnailAdapter. This is a pure rename: constructors, the parallel lists, the listener cast and the binding stay as they are. A behaviour-neutral refactor keeps the change easy to check.

The nested types move with their outer class, so the ImageClickListener interface EpodDetailsFragment implements, and the EpodImageViewHolder type argument and onBindViewHolder parameter, now sit under ThumbnailAdapter. The casting rule still applies: a fragment passed in that does not implement ImageClickListener throws ClassCastException. I still need to search for other users of either old name, such as imports, layout or tool references, or string-based lookups. No behaviour changes, so a build plus a quick check that the e-POD tabs and the thumbnail tap work as before should be enough.